In UserAgentPublisher, the constructor parameter `hp` and the loop variable `iter` in the user-agent builder have names that say little about what they hold. Readers have to look up the types to follow the code. Descriptive names that match the field and element types are wanted, with no change in behaviour.

The constructor takes a `Set<Heartbeat>` and a `HeartBeatInfo` named `hp`, and stores `hp` in the field `heartBeatInfo`. In `buildUserAgent`, the loop pulls each element into a local named `iter`. That name reads like an iterator, yet an `iterator` variable sits right beside it, which is confusing. Each element's name and version go into the builder as "name/version", with a space between entries but not after the last one. I'll rename `hp` to `heartBeatInfo`, so the assignment reads `this.heartBeatInfo = heartBeatInfo`, and rename `iter` to `heartbeat`.

This is purely a local rename, so nothing outside the class needs to change. The constructor's signature types stay the same, and Java callers pass arguments by position. The iteration order, separators and last-entry check are untouched. The existing tests of the user-agent string should still pass as they are. If I add one, it should pin down the format for several SDKs: a single space between entries and no trailing space.